The key-channel tests, and the plugin and activity code they exercise, depend on holder classes with opaque one-letter names such as `e`, with a payload field called `b`. Nobody can tell what these holders do without tracing every use. Two different classes share the name `e` in separate packages, so the tests must be fully qualified to tell them apart. I want these holders and their fields to have descriptive names so the tests and call sites can be read on their own. Behaviour must not change.

Right now the keyboard test reaches into `a.keyboard!!.secondary`, casts it to `io.flutter.plugins.imagepicker.e`, and reads `.b` to get the `KeyboardRouter`. The kind-24 test builds an `io.grpc.okhttp.internal.e` and checks that its `b` now holds the other `e`, which wraps the adapter and has kind 8. The name `e` says nothing, and neither does `b`. Because two unrelated classes are both called `e`, the reader has to notice the package prefix to see which is which. From how they are used, the imagepicker one holds a router or an adapter, and the okhttp one holds a channel or a handler.

So I will rename the imagepicker class to `RouterHolder` and the okhttp one to `ChannelHolder`, and rename the payload field `b` to `value` on both. Adding aliases or wrapper accessors would leave two names for the same thing. A plain rename keeps the constructor shapes (payload, kind) and the `kind` field untouched, so nothing behaves differently. Every caller has to move with the rename: the `PluginAdapter` constructors for kinds 24, 6, 18 and 20, where `holder.b` is assigned in the kind-24 case; the `MainActivity` wiring; and this test's import and casts. Other files are getting similar renames, so I need to check that nothing else still imports the old names.

The tests should still pin the same facts. The keyboard state round-trips through the router's `EmbedderKeyResponder`. A `PluginAdapter` wrapping `RouterHolder(null, 0)` answers `getKeyboardState` with an empty map. After construction, the kind-24 holder's `value` is a `RouterHolder` whose own `value` is the adapter and whose kind is 8.